In the publish image grid, when an image finishes loading, the result can be applied to the wrong picture if the grid was reordered or items were removed while the load was running. Each finished image should update the picture it was requested for.

Right now the controller listener's onFinalImageSet looks the item up again with getItem(position) when the image arrives. Loading is asynchronous, and this is a DynamicGridAdapter, so users can drag items around or delete them while a request is still in flight. By the time the callback runs, position may hold a different PicItem, or nothing at all. Whatever the callback does with picItem after the null check then lands on the wrong entry.

My fix is to capture the PicItem at bind time, next to where the Uri is built, and have the callback use that captured reference. I keep the null check, since getItem could still return null when binding. The listener probably keeps a reference to the item after it leaves the list, but that seems acceptable. A test should start a load, move the item before the callback fires, and check that the dimensions or state end up on the original PicItem and not on whatever now sits at that position.